The login-links test checks that choosing Telugu on the login screen changes the spinner and the terms text, but nothing checks that the app's own screen labels follow the chosen language. A regression could leave the log-in button or the Dashboard tabs in the wrong language without any test failing. Extend the test so the log-in button and the Dashboard's More tab read in Telugu, then in English after switching back.

Today the test starts the login activity in Telugu and asserts on getLanguage(), the spinner's selected position and the start of the terms text. After switching back it asserts only on LoginPrefManager's stored lang code "en" and lang id "1". None of that proves the visible strings are localized. The resources could fail to load in the chosen locale, and the prefs would still look right. I want to check two concrete labels: the log-in button, lr_login1, and the More tab, action_more, in the Dashboard's bottom_navigation. The second covers a different screen, whose menu titles come from resources rather than from the login layout.

I'll add a small helper that takes the login activity and the two expected strings. It asserts the button text, then starts a Dashboard through DashboardTest.startDashboard(null) and reads the menu item title. That needs the BottomNavigationView import. I should still confirm that startDashboard accepts null and starts cleanly. For the English pass I start a fresh login with TestSupport.startLogin() after the looper idles, so the new locale is actually in effect rather than checked against stale views. The expected strings are "లాగిన్"/"మరిన్ని" and "Login"/"More".